The API-level checks around request interception in the article web view use the bare number 11. That hides which Android release is meant and makes the guard easy to misread. Other files get the same treatment. The checks should name the version clearly while behaving exactly as before.

In ArticleWebViewClient, shouldInterceptRequest carries @TargetApi(11) and guards its body with Build.VERSION.SDK_INT >= 11. The comment above the guard says the method exists only from API 11. The logic is correct, but the literal 11 is a magic number. A reader has to know it means Honeycomb, and nothing ties the annotation to the runtime check.

I'm replacing both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the annotation mean exactly what they meant before. Build is already used in the method, so it should already be imported, though I'll confirm that. I'm keeping the existing comment because it still explains the guard. The hotline_assets lookup inside the guard is untouched. Because the compiled behaviour is identical, no new test is needed. A build plus a quick check that asset interception still works on an API 11+ device is enough. Other literal version checks elsewhere in the project probably need the same change.